The hashCode of Current_state_event, and of several sibling data classes, relies on a helper from ai.onnxruntime, a package that has nothing to do with them. The hash should read as plain arithmetic, with identical values, so readers can check it against equals without looking elsewhere.

Today Current_state_event.hashCode nests three calls to MapInfo$$ExternalSyntheticOutline0.m, starting from room_id.hashCode() * 31 and feeding in type, state_key and event_id. It then adds root_event_id, or 0 when that field is null. Going by how the calls are used, the helper probably returns (accumulator + string.hashCode()) * multiplier, but I need to confirm that before replacing it. The whole point is that every hash stays the same. I will write the chain out inline as (((room_id.hashCode() * 31 + type.hashCode()) * 31 + state_key.hashCode()) * 31 + event_id.hashCode()) * 31. This keeps the field order and the 31 multiplier, and the trailing multiply comes before root_event_id is added. Dropping the dependency entirely is cleaner than wrapping it in a local helper, because the code nearby already writes its hashes out as plain arithmetic.

Null handling does not change: the four leading fields are still dereferenced directly, and only root_event_id is null-checked. The import can only go once no call site in the file uses it. The same rewrite is needed in Event (including its toString), Edition_of_event, and the other classes that call the helper. A test should check that equal objects hash equally, that hashCode matches a hand-computed value for known strings, and that a null root_event_id contributes 0.